In the shop search screen, the presenter's two methods do each other's jobs. `loadSearchResults` saves a keyword to history, and `saveSearchKeyword` fetches the suggestions. The contract's comments describe the opposite. Anyone reading the code gets misled. The names should match what each method does, and the screen should behave exactly as it does now.

The contract's comments say `loadSearchResults` loads suggestions while the user types, and `saveSearchKeyword` stores one history entry. In `ShopSearchPresenter`, the two bodies are the other way round. `saveSearchKeyword(edit: String)` calls `getShopSearchList` and shows the results. `loadSearchResults(key: String?)` returns early on null or empty and is the history writer. The activity calls each by the wrong name, so the screen works but reads wrong. The text watcher even "saves" on every non-empty edit, including text set programmatically. I could rewrite the comments to fit the names, but the comments state the intent. So I rename the implementations and move the parameter types with them: the suggestion fetch takes a non-null `String`, and the history save keeps `String?` with its `isNullOrEmpty` guard.

Besides the interface and the two overrides, several call sites need updating. In the activity, the text watcher should now call `loadSearchResults(keyword)`. The suggestion click should call `saveSearchKeyword(et_search.text?.toString())`, which is fine because that method accepts null. In the sample search, the call after a non-empty result must become `saveSearchKeyword(key)`, so a keyword is still added to history only when it returned at least one sample. Any other implementer of the contract probably needs the same swap and still needs a look. A test should pin down three things. Typing triggers the suggestion request and never writes history. Clicking a suggestion writes history. A null or empty keyword is never saved.